When a selected day has no orders, the order list in the schedule screen only shows its empty placeholder if the schedule detail request succeeds. If that request fails, the list keeps the previous day's rows. An order-free day should always show its empty row, whatever the request outcome.

Right now, after picking a day, the code awaits getScheduleInfo and returns from the coroutine as soon as getOrNull() yields null. Only after that does it submit either a single Row.Empty (flagged true when scheduleInfo2.id is 0) or the mapped stringList rows. A failed request therefore leaves stale content even for a day with no orders. That is wrong, because the Empty row never needs the response; it depends only on scheduleInfo2.

I'll keep the early return for days that have orders, since their rows come from scheduleDto.stringList and the comment says the list changes only after success there. For an empty day, a null DTO is allowed through, and the order branch reads scheduleDto?.stringList with orEmpty. I'm keeping the request itself rather than skipping it for empty days, because the comment notes it is sent even without a schedule. A test should pin down that an empty day with a failed request shows Row.Empty with the correct id==0 flag, and that a day with orders and a failed request leaves the list unchanged.